UnsignedInt's compareTo borrows its int comparison from AdConfigHelper, an ad-configuration class with nothing to do with unsigned arithmetic. This ties a small value type to unrelated code. It should order values the same way using a general-purpose comparison that does not depend on that class.

Right now compareTo casts the other object to UnsignedInt, XORs both raw values with Integer.MIN_VALUE so a signed comparison yields unsigned order, and hands the pair to AdConfigHelper.compareInts. The bit-flip trick is correct. The only problem is the dependency: a value class reaching into an ad-config helper for a three-way int compare. I'll swap that call for kotlin.jvm.internal.Intrinsics.compare and import Intrinsics. That is a plain signed int comparison returning negative, zero or positive, which is exactly what the flipped values need. Integer.compare would also do the job. I'm choosing Intrinsics because the project probably already relies on the Kotlin runtime, and that is worth confirming. The XOR stays as it is.

I also need to check whether other callers use AdConfigHelper.compareInts. If none remain, it can go. A test should pin down unsigned ordering at the edges: 0 is less than -1 (0xFFFFFFFF), Integer.MAX_VALUE is less than Integer.MIN_VALUE, and equal raw bits compare as 0.